The runnable that loads and caches a book source list under magazineDetailCache describes its id as a category, both in its doc comment and in its field. The id it is given identifies a publication. That mislabel makes the caching code misleading to read and maintain. The naming and comment should say what the id really is.

ItemListLoadRunnable takes an id from MagazinePurchaseHelper, stores it in a field named categoryId, and passes it to BookSourceListApi.getBookSourceList. If the first element of the returned list is non-null, the list is treated as a success and cached. The class comment says the list is "for a category". The id being looked up is a publication's id, so both the field name and the comment are wrong. Anyone reading the caching path would expect category semantics that are not there. I am changing names only: I rename the field to publicationId and reword the comment to say the cache holds the book source list of a publication.

The constructor signature, the null/empty/first-element-null failure check, and the API call stay exactly as they are. Because the field is private, no callers are affected. The parameter name in BookSourceListApi itself and the cache key naming in CacheKeys probably deserve a look for the same mislabel. With no behaviour change, a test need only confirm that a given id still reaches getBookSourceList unchanged and that caching still works as it did.